When a player casts the pocket portal spell, the arrival ring and burst particles play in the world the caster just left, at the arrival coordinates. The caster, who is now in the pocket, never sees them. The arrival effects should appear in the pocket around the spot where the caster lands. The beam should stay in the original world, where the cast begins.

Today the spell draws a beam in `level` from the player's position to `targetPos`. It then teleports the player into `pocket` via `m_8999_`. After that, `SpellVisuals.ring` and `SpellVisuals.burst` are still given `level`, so the arrival visuals spawn at (0.5, 102, 0.5) in the dimension the caster left. Anyone standing there sees a stray ring at spawn, while the caster sees nothing on arrival. The existing comment even describes this behaviour as if it were intended. The fix is to pass `pocket` to the ring and burst calls and keep the beam on `level`, because the beam belongs to the departure side. I'm also rewriting the comment to state which effect lands in which level.

One thing to check is whether `SpellVisuals` sends particles from the server to clients in the given level. That is probably the case, since it takes a level and `ConcentratedLapisSpell` is also moving from `m_7106_` to the server-broadcast `m_8767_` with a count and speed. If so, the particles should reach the caster as long as the player has finished joining the pocket before the effects are sent. A teleport that completes a tick late could make the caster miss them, so that needs a look. A test should confirm the ring and burst land in the pocket at the arrival position, and that the beam stays in the origin level.